Several UI tests locate the picker dialog's ListView by a raw integer ID, 2131231163, instead of by its resource reference. That number can shift whenever resources are regenerated, which silently breaks the tests. They should look the list up by its named resource ID so they keep working as resources change.

In this energy test, after clicking through zvm.timeTypeClick, the latest ShadowDialog's ListView is fetched with findViewById(2131231163). The same literal is used in the login, server, info, feedback and mine-tab tests, and one helper in the field-work test already tries R.id.lv_state first and only then falls back to the literal. A generated integer like this stays valid only while the resource table does not change. Adding or removing any resource can renumber it, and the lookup then returns null or the wrong view.

I replace the literal with R.id.lv_state everywhere it appears, and I drop the fallback in the field-work helper because it is no longer needed. The 2131231596 literal for the dialog title gets the same treatment and becomes R.id.tv_title. I keep this test's behaviour the same. Here, that means picking item 1 from the time-type list and then checking the days of the month.